The feed test's check on the search hot-words carousel is unreliable. It grabs the search flipper once, before the main screen has settled, then keeps polling that same reference. The test should wait until the flipper currently on screen is visible and shows "羌历新年", "北川猕猴桃", "禹羌文化" in that order.

Right now the test calls `findViewById` for `R.id.search_viewFlipper` a single time, right after the tabs appear. It then hands that reference to `await` and checks `isShown` and the child texts on it. If the view is missing at that moment, the lookup returns a null platform type. If the view is inflated or replaced later, the poll keeps looking at a stale or null object, and the condition never matches the live screen.

I'll move the lookup inside the `await` block so every poll looks the view up fresh. This matches how the next check already calls `findViewById` for `viewPager` inside its own `await`. I could add a separate wait for the view to become non-null first, but that would still miss a later replacement. A null on an early poll still dereferences `isShown`, so I should probably confirm that `await` treats a thrown exception as "not yet". The test pins down three things: the flipper is visible, it has exactly those three children, and they come in that order.